Several places open SharedPreferences with a bare literal 0 for the mode, for example in ctaClick when reading the login and customer-number preferences. The literal hides intent and draws lint warnings. Every such call should state its mode explicitly, with no change in behavior.

In ctaClick I open "LoginPreferences" to read the "isloggedin" flag. When that flag is true, I open "CustomerNumberPref" to read "CustomerNumber" into the userId bundle entry. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: a reader has to know that 0 means private, and lint flags the magic number.

The fix is to replace the literal with the named constant, which keeps the exact same value and behavior. The same pattern shows up across adapters and fragments for "MYpref". I'll change each call site the same way. Where a class such as VivLoungeaccessAdapter1 doesn't yet import android.content.Context, I'll add that import. This file already uses Context in the signature, but I should check the import anyway. There's no runtime difference to test. A clean build plus a grep for getSharedPreferences calls that still pass 0 is the useful check.